In the shop mall category list, tapping a row toggles only that row, so several categories can look checked while the parent only knows the last one tapped. Selection should be single-choice: one checked row at most, and deselecting should clear the parent's category.

Right now the item click handler flips `isCkeck` on the tapped entry of `shopMallClazzItems`, refreshes that one position, and always calls `setData(productTypeId, productTypeName)`. Earlier checked rows stay checked, so the UI can show several selections while the parent holds only the latest id. Unchecking a row still sends its id and name, so the parent keeps filtering by a category that no longer looks selected.

I'll compute the new state for the tapped row, clear every row's flag, then set the tapped row to that state. Since several rows may change, a single `notifyItemChanged` isn't enough. Tracking the previous index would allow two targeted notifies, but the list is probably small, so `notifyDataSetChanged` keeps it simple. When the result is unchecked I pass empty strings to `setData`. How the parent treats an empty id still needs a look. A test should check that there is at most one checked row, that tapping the checked row again clears it and sends empty values, and that switching rows moves the check.